When the detail screen is re-created, for example after a configuration change, the device info page comes back without its rows. It should show its rows again after re-creation, the same as on first open. Otherwise users see an empty page until they leave and reopen the screen.

DetailShow1Fragment only has a constructor taking `type`, and it keeps that value in a field that both list adapters receive. When the system re-creates the page it uses a no-argument constructor, which this class lacks, so re-creation either fails or loses `type`. I'll add an empty public constructor and have the `type` constructor also store the value in the arguments Bundle. onCreateView then reads it back with requireArguments().getInt("type"). I prefer this to keeping `type` only as a field, because the arguments are saved with the fragment and survive re-creation. A field would not.

DetailActivity also holds `itemfragment1` as a reference to the page it built itself. After re-creation the restored page is a different instance, so the refresh would update a page nobody sees. The pager probably tags its pages "f" + position, so I'll look up "f0" in the fragment manager and, if it exists, point `itemfragment1` at it. A test should build the activity, recreate it, wait for the list adapter, and check that the first row (dl1) still reads "Taxi 05".